Composable lambdas and callbacks such as TaskFormContent end with an unclearly named singleton, j6.w_2.a, as their "no result" value. That hides intent and couples every callback to an opaque type. They should return the standard Kotlin Unit value so the code reads plainly and matches the Kotlin function types.

Right now TaskFormContent's invoke forwards all its captured fields, plus $composer and $dirty, to Screens.selectionSheet. It then returns w_2.a, imported from j6. The same pattern runs through many other lambda classes implementing w6.a_2, w6.c_2, w6.e_2 and w6.f_2: click actions, text-change handlers and composable content slots. Since the return value only signals "done", the natural choice is kotlin.Unit.INSTANCE. Kotlin callers expecting Function0 or Function1 results already deal in Unit. Wrapping or aliasing j6.w_2 would keep the opaque name around, so I'm not doing that.

In this file I drop the j6.w_2 import, add kotlin.Unit, and return Unit.INSTANCE. The selectionSheet call and its argument order stay untouched. Other files need the same swap. Anything that compares a result against j6.w_2.a by identity probably needs a look. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that selectionSheet still receives the same arguments.